The recipe UI models build image URLs through a config lookup and a text-joining helper from separate packages. The config lookup should come from the shared utility package the rest of the UI now uses, and plain string building should be used where a join helper adds nothing.

RecipeImage takes an imageUrl. Anything ending in "noimage.jpg" becomes the fixed placeholder. Anything not starting with "http" gets the configured storage_base_url (default image-storage.example) plus "/assets/" plus the original imageUrl. Everything else passes through unchanged. The base lookup uses getConfigString from the config package, and the three parts are joined with TextJoiner.join. CategoryItem, RecipeSummary and RecipeItem follow the same pattern, and the adapters also use a config lookup. I'm moving the config lookup to app.util2.getConfigString across all of them. Since TextJoiner only ever concatenates three strings here, a plain + is clearer and removes a dependency. I keep the logic otherwise intact.

One subtlety: the relative case appends the original imageUrl, not fixedUrl. I preserve that rather than change behavior quietly. I still need to check that app.util2.getConfigString takes the same key and default arguments and returns the same results. A test should pin three cases. "pic.jpg" should become base + "/assets/pic.jpg". An http URL should pass through unchanged. A value ending in noimage.jpg should become the placeholder.